The client tests check on-screen text by resolving translation keys through Component.translatable and comparing the result with itself. In some tests the keys are never resolved, so they pass against raw keys. The tests should assert the actual English text players see, such as "Inventory full". That way a missing or broken language entry fails the test.

Right now the inventory-full test in ClientPacketHandlerTest opens AnankeAccessoryScreen and calls sendRelicUnequipInventoryFull. It then checks that the rendered frame's strings contain Component.translatable("gui.ananke.relic.inventory_full").getString(). Both sides go through the same lookup. If the lang entry is missing or misspelled, both produce the raw key, and the test still passes. Other tests in the suite even assert the raw key strings directly. So no test guards the actual translations. I want the test to check the literal English text, "Inventory full", which is what a player reads.

To make that work, the test host probably has to load the mod's en_us language file, so rendered components resolve to real text. That part still needs a look. Once the literal is in place, the Component import is unused and can go. The same swap applies to the key-binding, HUD, fatebound, accessory, curio tooltip and boss-message tests. Each should pin the exact English string.